Our view models signal one-shot events through two separate types from the livedata package, SingleLiveEvent and SingleLiveEvent2. Having two near-duplicate event types is confusing and harder to maintain. Every view model, this referral-code input screen included, should use the single SingleLiveEvent type.

InputReferralCodeDobbyViewModel declares registerEvent and loadingEvent as SingleLiveEvent2<Boolean>. The same pattern shows up across many view models: the portfolio national-code screens, promotion, the referral, broker and onboarding screens. One view model, KartableFundBuyRequestDetailsViewModel, already imports both types side by side. Nothing in these declarations needs anything special from SingleLiveEvent2, so the simplest move is to standardise on SingleLiveEvent.

Here the change is an import swap plus the two field types. The catch is the call sites elsewhere. These view models use setValue, the value property and post(). Before SingleLiveEvent2 can be retired, SingleLiveEvent needs to support post and behave the same on each of these calls. I still need to check whether the remaining view models, their fragments and their bindings compile against it. This file needs no call-site edits of its own. A test should pin down one thing: registerEvent and loadingEvent still deliver each emission once to an observer and do not replay it after reconfiguration.